In the technician web screen, every link the page follows loads inside the app's own WebView, including pages from other sites. Only our own site's pages should stay in the app. Any other address should open in another app, such as the browser, so outside pages don't run inside our screen.

This activity sets up two WebViewClients, and they behave differently today. The first handles a link by calling view.loadUrl(url) and returning true. The second returns super.shouldOverrideUrlLoading, which leaves the load to the WebView. Either way, every link stays in-app, whatever its host. Many other web activities use the same two shapes, so I want one shared helper in PublicMethods instead of a host check repeated in each one. The helper compares the link's host, ignoring case, with the host of PublicUrlPath.YUMING, and only for http or https links. A same-site link returns false. Anything else goes to an ACTION_VIEW intent and returns true.

For the first client, I call loadUrl only when the helper returns false, and still return true. For the second, I return the helper's result, falling back to super. Links with a null host or a non-web scheme such as tel: or mailto: go outside too. If no app can handle a link, I catch ActivityNotFoundException and still consume the link. A test should check two things. An off-site URL returns true, starts a VIEW intent with that data, and leaves the last loaded URL unchanged. A same-site URL stays in the WebView.